The bean classes that map server JSON, such as TemplateBean, MineFormBean, OrderBean and BaseChatBean, are annotated with the `json.JsonField` library. The project wants all JSON key mapping to go through Gson so there is one consistent mechanism. The capitalized server keys like "KID", "Doc_ID" and "Cust_ID" must still map to the existing camel-case fields, with no change in behavior.

Right now TemplateBean imports `json.JsonField` and puts it on every field, so the mapping from keys like "Creat_DT" or "DocProc_DT" to creatDt and docProcDt depends on that annotation. The same pattern appears across the other beans in the package, including nested ones like BaseChatBean.Customer, MineCollectionDetailsBean.CustInfo and MineFormItemBean.MineFormNoteBean. Moving to Gson means each bean must carry Gson's `@SerializedName` with exactly the same key string. I am not going to rename the fields to match the JSON keys. The keys use underscores and odd capitalization, and in places they are plainly misspelled, such as "Adress" in OrderBean and "KFiel_ID". Lombok getters and the Parcelable code rely on the current field names.

For TemplateBean this is only a change of import and annotation. The key strings, field types and the Parcel logic stay the same. I have to copy every key exactly, since Gson is case-sensitive. MineCollectionBean uses "Cust_Id" while other beans use "Cust_ID", and that difference has to stay. Whatever code currently parses JSON into these beans probably has to switch to Gson too, and that still needs a look. A test should deserialize a sample TemplateBean JSON with Gson and check that kId, docId, custId and docProcDt are filled in. It should also confirm that types match: custId is a String here, while docId and state are ints.